The ViewPagerLoadingBinding class points all of its inflate and bind methods at a layout id, R.layout.VIEW_PAGER_LOADING, that does not match the layout these bindings are meant to wrap. Several other binding classes have the same problem. Inflating or binding through them produces the wrong layout or fails outright. Each binding should reference the layout resource it actually represents, so that inflating and binding create and cast the expected views.

Right now ViewPagerLoadingBinding passes R.layout.VIEW_PAGER_LOADING to inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the two-argument bind. The uppercase name doesn't follow the lowercase resource naming used elsewhere, and it is unclear what it resolves to. If it names no real layout, the class probably doesn't even compile. If it does resolve, it is the wrong layout for this binding, and the cast to ViewPagerLoadingBinding would fail at runtime. The layout this binding belongs to is content_tabbed_cms_content, so every reference should use that id. I'm keeping the casts and method shapes as they are and changing only the id. Introducing a shared constant would also work, but it doesn't fit how these generated-style bindings are written. The comment in bind still says a VIEW_PAGER_LOADING layout, so it probably needs updating to match.

The same correction applies to the sibling bindings: MenuDrawerBinding to menu_dashboard, AppBarScrollBinding to activity_personal_information, ToolbarContentBinding to activity_location_new_order_details, TabItemBinding to tab_item, SurveySheetBinding to survey_dialog, and HeaderTextBinding to layout_header_text. Some comments in those files still name the old layouts. Other bindings not handled here may need the same check. A test should inflate each binding, assert that a binding of the right type comes back, and confirm that bind on a root inflated from the new layout succeeds.